The invoice record detail screen's binding class does not fit the rest of the app. Its nullability annotations are written as a bare `annotation.NonNull` / `annotation.Nullable`, and it is unclear what those resolve to, so tools and Kotlin callers get no reliable nullability information. The refresh layout field is also exposed as `refreshLayout`, while the code that drives this screen expects the name `srlLayout`. The binding should carry the standard AndroidX nullability annotations and expose the refresh layout as `srlLayout`, so the screen compiles against it and nullability checks work as they do in the other bindings.

Right now `InvoiceRecordDetailBinding` declares three public final views: `titleView`, `refreshLayout` (a SmartRefreshLayout) and `recyclerView`. Every field, every `inflate` overload and both `bind` methods are annotated with `@annotation.NonNull` or `@annotation.Nullable`. Those names point at no imported or fully qualified type. It is unclear whether they resolve at all, and if they don't, the class won't compile. Even if they do, they are not the AndroidX annotations that lint and Kotlin interop recognise. The constructor takes `refreshLayout` as a parameter and stores it in a field of the same name.

The fix for the annotations is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names throughout. The sibling bindings, such as `CommonListFragmentBinding` and `DynamicItemViewBinding`, are moving from the equally opaque `@f.p0_2` / `@f.r0_2` to the fully qualified `@androidx.annotation.NonNull` form. I could copy that style, but this file's signatures are already long, especially the deprecated four-argument `inflate`, so imports read better. The result at runtime is the same. I will keep the meaning of each annotation as it is: the inflater and view stay non-null, while the parent `ViewGroup` and the binding `component` stay nullable. The return types of the `inflate` overloads stay non-null. The `bind` methods keep no return annotation, because I don't want to widen the contract past what the methods actually promise.

For the field, the screen's code probably refers to the refresh layout as `srlLayout`, in the same way the list and follow-up bindings are getting renamed fields like `srfLay`. So I will rename only the public field to `srlLayout`. The constructor parameter keeps the name `refreshLayout` and is assigned to the new field. That keeps the constructor signature, and any generated subclass that calls it by position, unchanged. `titleView` and `recyclerView` keep their names. The layout resource `R.layout.activity_invoice_record_detail` and the `inflateInternal` / `bind` delegation stay as they are.

The rename breaks any caller that still reads `binding.refreshLayout` on this class. I need to search the invoice record detail screen, and anything else that takes this binding, for the old name and switch it over. I also need to check whether a concrete implementation class assigns or reads the field by name. If a related screen uses a different binding that still says `refreshLayout`, it is not affected. I should also confirm that the `androidx.annotation` dependency is on the module's classpath. It most likely is, since the sibling bindings now reference it directly.

For verification, the main check is that the module compiles and that the detail screen opens with a working refresh layout. A small instrumented test could inflate the binding with a real `LayoutInflater` and assert two things: that `srlLayout` and `recyclerView` are non-null, and that `getRoot()` is not attached when no parent is given. A lint or Kotlin compile pass should then treat the `inflate` return values as non-null without platform-type warnings.